After the attendance screen closes and the user is back on the main screen, the closed screen keeps working in the background: its clock keeps ticking and GPS fixes keep arriving and updating its status text. A finished screen should stop its clock and its location updates once it is gone, so it stops using the GPS and does no further work. The per-frame barcode scanner should also be released once each frame's scan completes.

Right now `onCreate` builds a local main-looper `Handler` and posts a `Runnable` that reads the current `Date` to drive the clock. It probably reposts itself, so it keeps going. `startLocationUpdates` asks `fusedLocationClient` for high-accuracy updates every 2000 ms and passes a fresh `LocationUpdateCallback(this)` inline. The teardown method only calls `cameraExecutor.shutdown()`. It has no reference to the handler or to the callback, so it cannot cancel either one. Both keep holding the activity and writing to `timeText` and `tvGpsStatus` after it closes.

I'll move the handler and the callback into private fields. Teardown can then call `handler.removeCallbacksAndMessages(null)` and `fusedLocationClient.removeLocationUpdates(locationCallback)`. Passing `null` clears every pending post without my having to hold the `Runnable` itself. Removal has to use the same callback instance that was registered, which is why it has to be a field and not a new object. In `analyzeImage` I'll also close `barcodeScanner` in the complete listener, next to `imageProxy.close()`. I still need to check whether a scanner really is created per frame before I'm sure that's right. The test should finish an attendance flow and return to `MainActivity`, then blank both text views. It should then feed a new location and wait past a minute, and assert that both views stay empty.